When a user taps to join a clock-in circle, the join button disappears and the circle looks joined even when the server request fails. The screen should update only after a successful join, so it never shows a membership the user doesn't have.

Right now the net.post callback in ClockInDataView's onResult hides the add button whatever the Result says. When cardType is 1 it also shows remindLayout. Then it fires "circle_join_change" on the EventBus with circleId and isJoined. Nothing checks result.success(), so a failed request still makes the UI act as if the join worked. And since isJoined is never set in this path, the event may carry a value that doesn't match the screen.

I'll put the visibility changes inside a result.success() check and set isJoined to true there. That keeps the field in step with what the user sees. I'm leaving the event firing outside the check, so listeners get the real state either way: true after a success, and the unchanged isJoined after a failure. On failure the add button stays visible, so the user can try again. A test should check that a failed result leaves add visible and remindLayout unchanged. It should also check that a successful result with cardType 1 hides add and shows remindLayout, and that the event reports true.